The create-house-property screen can crash. It happens when the building map holds a null key while the next building number is worked out. It also happens when the house's local-authorization flag is missing and the user tries to add an owner. Both cases should degrade gracefully rather than crash.

Two spots in CreateHousePropertyActivity assume non-null values. The first is the sort that finds the next available building number. It builds a TreeSet straight from buildingMap.keys, and a TreeSet using natural ordering rejects null elements. A single null key probably surfaces as a NullPointerException before the search for the first missing number even starts. The fix is to drop nulls before building the set. A null key has no number to take part in the gap search, so skipping it leaves the result for valid keys unchanged.

The second spot reads houseFamily?.house?.isAuthorizedLocal through safe calls, which can yield null. The code then applies !! to it, so a house with no flag throws. I am replacing !authorizedLocal!! with authorizedLocal != true. Under this, a missing flag counts as not authorized, and presenter.createOwnerClicked() still fires. That matches the comment that owners can be added only while the house is not locally authorized.

Tests should cover three things. A map with a null key next to 1, 2, 4 should still yield 3. A null authorization flag should still reach createOwnerClicked. A true flag should not.